Alerts in the local cache are keyed by creation time, scrip and condition type rather than by their id. Two different server alerts that share that triple overwrite each other on insert. Each alert should be stored and replaced by its own id.

Right now the Alert entity declares its primary key as created, scrip and conditionType, and the DAO inserts with REPLACE. That means any two alerts with the same creation timestamp, scrip and condition collapse into one row, and the survivor is whichever was written last. The server already gives every alert a unique id, serialized as "id". That id is the real identity, so the key should be just id. Then REPLACE only overwrites when the same alert is re-fetched.

While I'm changing the schema, I'll rename the condition column from "conditionType" to "condition" to match the Kotlin property. The JSON name stays "conditionType" through SerializedName. Changing the key and a column name alters the table, so the database version and migration or destructive-fallback handling probably need a look. Any DAO queries that reference conditionType by name also need checking. A test should insert two alerts that share created, scrip and condition but have different ids, and confirm that both rows persist.